The app's string resources have been renamed and reorganised, but the networking client and many screens still look strings up under their old names. The project no longer builds, and any lookup left pointing at a stale name would break API access, voucher downloads, reviews, checkout or screen titles. Every lookup should use the current resource names and keep its current meaning: the same API base addresses, the same value handed to the network interceptor, the same voucher file name, and the same titles and messages. The goal is a building app whose network and UI behaviour is unchanged.

The client's constructor takes api_version and builds two base addresses: mApiUrl from api_host and mSecureUrl from api_secure_host, each followed by "/" and the version. It registers a CacheInterceptor and a NetworkInterceptor, passing the interceptor the string stored under api_user_agent. Both voucher download methods, doBackgroundDownloadVoucher and doDownloadVoucher, read file_voucher_cache_name as the file name. doSubmitReview and doGetReviews parse api_host again on their own and append a fixed "v3" path instead of the configured version.

The resource keys have been renamed and these R fields no longer resolve. I could add alias entries under the old names, but that would leave two names for one value and let them drift apart. So I will point each lookup at its new key: api_url, api_secure_url, api_key for the interceptor argument, and vouchers_path_name. The interceptor argument needs care. Its new key reads like a different kind of value from a user agent, so I still need to check that the string now stored there is the one NetworkInterceptor expects. A silent change in meaning there would be worse than a build error.

Consistency matters most in two places. The review methods must use the same base key as mApiUrl, or reviews and the rest of the API could end up on different hosts. They keep their hard-coded "v3" segment. Both voucher methods must use the same file name, because the background download is cached and available offline, and a later foreground download should find the same file. Beyond this class, the same renaming reaches CheckoutHelper's skin id and secret, DownloadRequest's FileProvider authority, the title strings of several fragments, ProgressActivity's dialog title, and a toast in TicketEditorFragment. The toast still takes currentAvailability as a format argument, so the new string must keep a matching placeholder. The FileProvider authority value probably has to match the provider declared in the manifest, which needs a look.

Tests should confirm that the project builds, that mApiUrl and mSecureUrl still equal their base value plus "/" plus the version, that the review URLs start from the same base as mApiUrl, and that both voucher paths produce the same file name.